The crop screen is opened as fire-and-forget, so the screen that launches it never learns whether cropping finished or what came back. Callers need to open the crop screen so that its outcome is returned to them and they can react to it.

Right now startCropImageActivity takes a plain Context, builds an Intent with the URL and an optional templateId, and hands it to ActivityUtils.startActivity. Nothing is tied to the caller, so any result the crop screen sets is lost. A result can only reach a caller that is an Activity. So I change the parameter to Activity and call ActivityUtils.startActivityForResult with a fixed request code. Callers need that code to match the result in onActivityResult, so it becomes public. The extras stay as they are. The Context import is no longer needed. Every call site that passes an application or plain context probably needs a look, since it will no longer compile.

The test helper currently launches from the application context and reads nextStartedActivity. It has to build a real caller Activity and read nextStartedActivityForResult instead. It should check that the request code equals the public constant, then build the crop screen from the captured intent.